The history list adapter still casts every findViewById result to ImageView or TextView when it builds a row. These casts are redundant and the IDE flags them. The row setup should read cleanly without them and behave exactly as before.

When convertView is null, getView in HistoryAdapter inflates history_item and fills the RowViews holder. It does this by casting the findViewById results for imgFlag, txtCountryName, txtIpAddress and txtDateAndTime. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts noise. I should confirm the compile SDK supports that before relying on it. The same tidy-up is going into the main screen, where the RelativeLayout cast on banner_container goes, so I'm keeping the style consistent across files.

Each holder field already has a concrete type, so the inferred type matches what the casts gave. A wrong view ID would still fail with a ClassCastException at the assignment, just as it does now. The recycling branch still reads the holder back with getTag and keeps its RowViews cast, because getTag returns Object. A test only needs to check that rows inflate and bind the flag, country, IP and time as before.